The widget-group helper in package ndrive does not build against the androidx constraint-layout solver library. It uses the solver and widget types without importing them, reads widget fields and a solver method under names that the library does not have, and reads a widget's debug name as a plain field. Because of this, the group's measuring code cannot be compiled or used. It should build against the library as it stands and keep its current behaviour: measure a group's width or height through the solver, and list the debug names of its widgets.

Today WidgetGroup uses ConstraintWidget, ConstraintWidgetContainer and LinearSystem, but only Chain is imported from the solver package. The measuring code takes the first widget's parent through a field called parent and casts it to a container. After solving, it reads the container's edges with system.getValue on fields named left, right, top and bottom, resets the solver, and returns max minus min. toString joins widget.debugName. WidgetRef reads getValue on all five anchors and throws the results away. The library exposes these under other names: the parent is mParent, the anchors are mLeft, mTop, mRight, mBottom and mBaseline, the solver reads an anchor's solved value with getObjectVariableValue, and the debug name is reached through getDebugName(). That mismatch is the whole reason the file fails to build.

I could add a small local adapter that offers getValue and the short field names. That would put a second vocabulary next to the library's and hide what is actually being read, so I will import the three types and call the library's own members directly. The logic stays as it is. The cast still throws if the first widget's parent is not a ConstraintWidgetContainer, as the existing comment warns. The solver is still reset before each return. WidgetRef still only reads the anchor values and does not keep them. Other callers of the old names in the project probably need the same renaming, and I still need to check them.

A test should build a container whose left anchor solves to 0 and right to 320, and check that the horizontal measurement returns 320. It should do the same for the vertical case with top and bottom, and confirm the solver is reset afterwards. It should also check that toString lists each widget's debug name between the brackets.